The generated-style binding classes for the package list row, the menu rows and the native ad placeholder extend an unclear base class `k` from package `y1`. They override members with meaningless one-letter names such as `d()`, `e()`, `h(...)` and `m(...)`. Their constructors unpack views before calling `super(...)`, which is not valid Java. These classes should build and read like ordinary Android data-binding code on `androidx.databinding.ViewDataBinding`, using its standard lifecycle method names. The row and menu behaviour must stay the same: dirty-bit handling, observable slots and click wiring.

Today `PackageItemBinding2` extends `y1.k`. Its constructor first calls the static `k.g(view, 7, null)` to get the seven views into an array, casts them into locals, and only then calls `super(2, view, null)`, so that the final fields can be assigned afterwards. A Java compiler rejects statements before `super()`, so the class cannot build as written. Beyond that, the overrides `d()`, `e()`, `h(localFieldId, fieldId, a_2)` and `m(BindingVariable)` say nothing about their roles. Neither do the helper calls `l(view)`, `j()`, `c()` and `n(slot, value)`. Reading the body shows what they are: `d()` drains `dirtyFlags` and applies bindings, and `e()` reports whether the flags are non-zero. `h` is the per-slot field change handler, `m` stores the item and sets bit 0x4, and `n` registers an observable in a slot.

These line up one-to-one with `ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind`, `notifyChange` and `updateRegistration`. So I will extend `androidx.databinding.ViewDataBinding` directly and drop the `y1.k` and `y1.a_2` imports. `y1.e_2` and `y1.f_2` are still used elsewhere in the file and stay. The override signatures change to the library's: `onFieldChange(int, Object, int)` puts the observable in the middle, and `setVariable(int, Object)` gains a variable id it ignores. The body of `setVariable` still casts to `PackageListItem`, sets 0x4, notifies and requests a rebind.

For the constructor, the simplest fix is to call `super(null, view, 2)` first, keeping the slot count of 2 that matches `updateRegistration(0, …)` and `updateRegistration(1, …)`. After that, `mapBindings(null, view, 7, null, null)` unpacks the views. The fields stay final because they are still assigned exactly once in the constructor body. The base constructor does not need the views, so ordering is free here. The alternative shape, a private constructor that takes the prebuilt array through `this(...)`, is only needed where a superclass constructor consumes the views. `NativeAdLoadingBinding` passes them into `NativeAdBaseBinding`, so that is where I use it, not here.

Order matters after `super`. `dirtyFlags` is set to -1 before the views are tagged. `setRootTag` runs before the click handlers are created. The flags are then narrowed to 8 so that the first pass only attaches listeners, and `requestRebind()` comes last. I keep that sequence and update the comments so they name `setVariable()` and `updateRegistration` instead of `m()` and `n()`.

Other bindings in the same family need the same treatment so the shared base type and method names agree. `MenuItemViewBinding` and `MenuItemListBinding` use zero slots and three views. `NativeAdLoadingBinding` gets the private-constructor form. `NativeAdBaseBinding` itself probably has to extend `ViewDataBinding` too, and it needs checking. Any caller invoking the old one-letter methods, such as an adapter calling `m(...)` or `d()`, probably needs renaming and still needs a look. `setVariable` now takes a variable id, so those callers must pass one.

Tests should pin down behaviour, not names. Constructing the binding should leave `hasPendingBindings()` true with only the 0x8 bit pending until an item is set. `setVariable` should set 0x4 and trigger a rebind. Executing bindings should register slots 0 and 1 with the item's text and selection states. Changes reported through `onFieldChange` for slots 0 and 1 should mark the row dirty, and any other slot should return false.